The password field component keeps its identifiers under names that don't say what they mean. The constructor takes `id`, `groupId`, `selectId` and `code`, but the values are a field id, the id of the owning window, a kind, and a key-handling mode. The focus filter also compares the event type against the bare number 1005. Anyone reading how the field reports focus, mouse and key events to its owner has to guess what each value is. The field should read clearly, and its behaviour must stay exactly as it is now.

Today the constructor stores its arguments as `fieldId`, `groupId`, `selectId` and `code`, and the parameter for the first one is just `id`. The `groupId` value goes to `owner.app.notifyFocus` on mouse release and on focus gain. `code` goes to `owner.handleMouseEvent` and `owner.handleKeyEvent`. `selectId` is stored but not used anywhere in the parts I'm editing. `processFocusEvent` only passes an event on when the owner's focused id matches `fieldId`, or when `e.getID()` equals 1005. The comment explains that 1005 is FOCUS_LOST, but the code itself doesn't.

This is a readability problem, not a behaviour bug. The names hide what the values are. What `notifyFocus` receives as its second argument is the window the field belongs to, so `windowId` says that directly. `code` decides how key and mouse events are handled, so `keyMode` fits. `selectId` becomes `kind`, and the constructor's `id` parameter becomes `fieldId` so it matches the field it sets. For the focus check I'll use `FocusEvent.FOCUS_LOST` instead of 1005. It is the same constant value, so the comparison doesn't change, and the nearby comment now agrees with the code.

I could leave the field names alone and just add comments, but comments drift away from the code, and every call site would still read `this.groupId`. Renaming the private fields and the constructor parameters is enough. Callers pass arguments by position, so nothing outside this class needs to change, and the constructor's argument order and types stay as they are. I'll make sure every use of the old names is updated: the constructor assignments, `mouseReleased`, `keyReleased` and `focusGained`. If the class refers to `groupId`, `selectId` or `code` anywhere else, it probably won't compile until those are fixed too, so I need to check the rest of the file.

The change should be pinned down by tests. A field built with given id, window, kind and mode values should pass the window id to `notifyFocus` on focus gain and on mouse release. It should pass the mode to the mouse and key handlers. It should still let a focus-lost event through even when the owner's focused id is a different field.